The animation helpers that drag, seek and transition code go through use short, meaningless aliases for Compose types. Animation<Any?, vi> is written as mi6, SeekableTransitionState<Any?> as vv5, and Transition<Any?> as vu6. The flag that records whether an animation ended at a bound is a class called bg5. Anyone reading a signature, or a test that builds a SeekableTransitionState, has to look up what these names mean. I want the real Compose type names, and a readable name for the bound flag, used wherever these appear. Behaviour must not change.

Right now this file declares typealiases such as mi6 for Animation<Any?, vi>, vv5 for SeekableTransitionState<Any?> and vu6 for Transition<Any?>. It then hangs a set of extension members on them. On vv5 there are H0, x, w, v, M0, P0, L0 and runAnimation, which reach into SeekableTransitionState's private members by reflection through member and invokePrivate. There is also mi6.c, which returns targetValue, and m14.d, which runs state.animate. The small class bg5 carries the j flag that AnimationFrameBlock takes as reachedBound. None of these aliases adds anything beyond hiding the real type, so each reader has to translate them.

The aliases that only rename a Compose type are the problem. pi, gi, mi and vi are used heavily too, and this task leaves them as they are. I drop mi6, vv5 and vu6 and write the full generic types in every signature and receiver. The reflection bodies keep naming SeekableTransitionState::class.java, and the field and method names they look up stay the same strings. Extension receivers like SeekableTransitionState<Any?>.x become longer but say exactly what they extend. The vi in Animation<Any?, vi> is still an alias, which is fine because it stays defined here.

I could keep the aliases and just rename them to descriptive words. That keeps a layer of indirection and makes readers wonder whether the alias is a distinct type. Spelling out the Compose types is clearer. It also means the other files need their own imports of Animation, SeekableTransitionState and Transition, since they no longer get the types through an alias defined in this package.

For bg5, there is no library type behind it; it is our own holder with a mutable j. I rename it to BoundFlag. I leave the field name j alone so the dragTo code that reads reachedBound.j is untouched apart from the constructor call. The frame block never sets j, and its comment says reachedBound stays false; that behaviour is unchanged by the rename.

Other places have to follow. dragTo's signature takes Animation<Any?, vi> and constructs BoundFlag. ValueChangeAnimator's constructor parameters become SeekableTransitionState<Any?> and Transition<Any?>. In the tests, the mi6 cast in the gesture test becomes a cast to Animation<Any?, vi>. The compose test builds SeekableTransitionState<Any?>("A") and declares a Transition<Any?>. Each of those files gains the matching imports. The same tidy-up is also happening for other opaque names elsewhere, such as the text classifier pieces and the deferred completion class. I should probably grep for any remaining uses of mi6, vv5, vu6 and bg5 so nothing still refers to a removed alias.

There is no behaviour change to test. The existing tests cover the right things. dragTo with a 100 ms tween from 0 to 10 should still end Finished at 10f. The seeking test should still move a SeekableTransitionState part way and then only move the fraction. Compiling those tests against the spelled-out types confirms the generics line up, except for the unchecked cast to Animation<Any?, vi>, which compiles whatever its type arguments are.